The order sheet fragment is hard to read. Several local variables carry cryptic or generic names: the network interface, the placeholder "全部" (all) menu entry, and the menu list's layout manager. The specification dialog callback uses parameter names that do not describe what they receive, so the switch reads as if it branched on "data". There is also a redundant cast on a view lookup. Please make the names say what the values are and drop needless noise, with no change to behaviour: menus, goods loading, paging, dialog handling and menu scrolling must all work exactly as before.

The fragment has two request paths. The first creates a HomeInterface called `hi`, calls `getGoodType(shopId, "spu")`, and in a `flatMap` builds the category menu. That menu always starts with a checked "全部" entry, named `entity1` in both the success branch and the error branch. The same `flatMap` then returns `hi.getShopGoodsList(map)`. The load-more path increments `pageIndex`, creates another `hi`, and requests the next page. Elsewhere, the menu click handler casts the RecyclerView's layout manager into a local called `litem` to decide whether to scroll. The specification dialog callback receives `(boolean isState, Action data, String goodsImg, List<SubmitSpeEntity> list, int count)` and switches on `data`.

None of this is broken. The names just hide intent. `hi` says nothing. `entity1` sits next to the anonymous Function's `entity` parameter, which is the GoodsTypeEntity response, so the two are easy to confuse. `litem` reads like an item, not a layout manager. In the callback, `data` is the action the user chose, and `goodsImg` probably does not hold an image, so the switch is misleading. I want `homeInterface`, `allEntry`, `layoutManager`, and callback parameters `isSpe`, `action`, `specificationValue`. The callback names probably match what SpecificationsDialog declares for its listener, and I still need to open that interface to confirm the meaning of the boolean and the string. Java does not care about parameter names in an override, so only readability changes.

One option is to pull the duplicated "全部" construction in the two branches into a helper, or to share one HomeInterface as a field rather than creating it twice. Both would be reasonable, but they change structure, and this task is about naming only. I'll rename in place and leave the duplication alone. That keeps the review trivial and the behaviour identical.

There are a few edge cases. `homeInterface` is captured by the anonymous `Function` passed to `flatMap`, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The two `allEntry` declarations live in separate `if`/`else` blocks, so they don't collide. I should check that no field named `allEntry` or `layoutManager` exists in the fragment. Shadowing one would still compile, but it would confuse readers, which defeats the point. In the menu click handler, `updateMenuStatus(position)` and the later `typeId = entity.getId()` are untouched, so the scroll check still uses the same first and last completely visible positions.

The cast `(CheckedTextView) holder.getView(R.id.item_content)` can only be dropped if `getView` is a generic method that infers its return type from the assignment. I need to check the holder class before removing the cast. If it returns a plain View, the code won't compile and the cast has to stay. Nothing outside this file needs to change, since every renamed identifier is local or a parameter.

No new unit test is needed for a rename, but a check should confirm that nothing shifted. The category menu must still show "全部" first and checked, in both the success and the failure case. The first goods page must still load through the chained request. Load-more must still send an increasing `pageNum` with `pageSize` "10" and `spuType` "member". The ADD_SHOP_CAR branch of the dialog must still fire when that action is chosen. Tapping a menu item outside the completely visible range must still scroll the list to it. A clean compile covers the cast and the effectively-final capture.